When an ESDC transaction (event) is saved with its event type's configuration id, that id is not stored. When the event is read back without building its pictures, the id comes back empty. The event type a caller gives should be kept when the event is saved and returned when it is read, so screens and callers can see which configuration the event belongs to.

Today saveItem either loads the existing EsdcTransaction by id or makes a new one, copies the item onto it with ModelUtil.copyPropertiesIgnoreNull, and saves it. getItemByIdNoBuild copies the stored model back onto a fresh EsdcTransactionItem with ModelUtil.copyProperties. Both copies are probably name-based. The item carries the event type's id as transactionConfigId, while the model keeps it as esdcTransactionConfig. Because the names differ, the value is dropped in both directions: it is never written on save and never filled in on read.

Renaming a field on either class would ripple into other code that uses those names, so I keep the generic copy and bridge this one pair by hand. On save, I set esdcTransactionConfig only when transactionConfigId is non-null. That matches the ignore-null copy, so an update that leaves the type out keeps the stored one. On read, after the copy I set transactionConfigId from the model. This relies on the item's setter returning the item, as the other fluent setters here do. A null model value just leaves it null.

A test should save an item with a transactionConfigId, read it through getItemByIdNoBuild, and expect the same id back. It should also check that a later save without the id keeps the stored one. Other read paths, such as the built getItemById or queries, may need the same mapping and still need a look.